Several test classes carry their own private copies of the same setup code. One helper sends the shared player to a level in survival at full health, clears their protection and puts a block under their feet. Another runs game ticks and fires the player tick event after each one. The copies have already drifted: one also clears effects, and another is named differently. Keeping them in sync is error-prone, and a fix to one copy silently misses the others. The mechanics tests should use one shared, consistent version of these helpers. Nothing they test should change.

Right now MechanicsTest defines two static helpers. `survivor(level)` runs "/backrooms goto", takes `Host.HOST.player()` and sets survival mode. It then restores full health, calls `removeAllEffects()`, zeroes `ItbPlayerData.of(p).protectedUntil`, and places stone under the player if the block below is air. `playerTicks(n)` loops, running "tick 1" and then firing `PlayerTickEvent.Post` for the host player. That event stands in for what the player mixin would normally fire. CreaturesTest has a near-identical `survivor` without the effect clearing, and LoreTest has its own `ticks(n)` that does the same as `playerTicks`. Three copies of one idea.

I'm moving this into the shared `Host` class, which every test already uses to reach the console host. It gains `survivor(level)`, `playerTicks(n)` and a single-shot `playerTick(p)`. Its `playerTicks` also captures chat and payloads by swapping `ServerPlayNetworking.sendHook` and `ServerPlayer.messageHook` for the duration, and returns them as a string. It restores both hooks in a finally block. MechanicsTest ignores that return value, which is fine.

One alternative is to have MechanicsTest just delete its own `survivor` and call `Host.survivor` directly, as CreaturesTest does. But MechanicsTest's version also clears effects, and several tests depend on that. The NPP test asserts wither, weakness and poison appear, and that a creative player gets no nausea. I don't want to push effect clearing into the shared helper without checking the creature and lore tests can live with it. So I keep a thin local `survivor` that delegates to `Host.survivor` and then calls `removeAllEffects()`. `playerTicks` has no such difference, so the local copy goes entirely. Every call site switches to `Host.playerTicks`. That includes the flashlight, NPP-proximity and grassrooms rooting tests.

I need to confirm that `Host.survivor` really does everything the old local body did. That means the goto, survival mode, full health, `protectedUntil = 0`, and the stone-under-feet check. Its doc comment says "in survival, at full health, unprotected, with something to stand on", which matches. The PlayerTickEvent import leaves MechanicsTest, since the event is now fired inside Host. I'll leave the EventBus import alone, since the LivingIncomingDamageEvent tests probably still fire events directly. Imports like GameType, Blocks and ItbPlayerData may now be unused here. GameType and Blocks are clearly still used in the NPP test. ItbPlayerData needs a look before I drop or keep it.

One edge case is the rooting test. It counts ticks exactly: not rooted after 150 and then 49 more, rooted after 2 more. The new helper must fire exactly one player tick per game tick, just like the old loop. It does, since it runs "tick 1" then `playerTick(HOST.player())` n times. The hook swap adds no ticks. The flashlight test relies on a single tick placing the beam in the offhand. That also holds because the order stays the same: game tick first, then the event. A failure inside the loop still restores the hooks through finally, so one failing test can't leave chat capture stuck on for later ones.

No new test is needed; the existing assertions are the check. They should pass unchanged. That covers radiation burns and effects near fuel rods, poison but no blindness at four blocks from a gas vent, and creative being spared. It also covers the beam following the light, and rooting arriving after 200 ticks on grass and clearing when the player goes to the backrooms. If any of these shift, the shared helpers have diverged from the old local behaviour.